ParkingInfoActivity no longer builds after the shared UI components changed their signatures. CompleteProfileModalDialog.newInstance takes different parameter names, and QuanolioButton now names its state argument differently. Update the activity to the current APIs so it compiles again, keeping the dialog non-cancelable and keeping dismissal reporting intact.

The activity currently calls CompleteProfileModalDialog.newInstance with dynamicField, screenEnum, isCancelable = false and a dismissed lambda. That lambda sends AddLicensePlateDialogDismissed to the view model. The factory now takes serializedField and onDismissListener, and it probably no longer accepts isCancelable. I pass screenDestination.dynamicField as serializedField. The same lambda becomes onDismissListener. After construction I set isCancelable = false on the dialog, which is a DialogFragment property. This keeps the dialog non-dismissable by back press or an outside tap, so the view model still learns about dismissal only through the listener. The show call and its tag stay the same.

QuanolioButton's first argument is renamed from state to config. Here the old state name did not clash with the screen's own state variable. I rename the call site and keep the Enabled payload as it is. The auth composable makes the same rename. I still need to check other QuanolioButton callers and other newInstance callers. A check should confirm that the dialog cannot be cancelled and that dismissing it still emits the event.